The project model keeps its list of media installers behind an accessor called getFileSettings, yet it returns a MediaSetsConfig and the project already holds a separate FileSettings for installer files. Callers that build media, pick the test installer, or look up a media file by id read as if they were touching file settings. Rename the media accessor so call sites say what they mean, with no change in behaviour.

In ProjectConfig the field fileSettings holds a MediaSetsConfig, while installerSettings holds a FileSettings. Anyone reading the command-line launcher, where selectMediaFiles walks project.getFileSettings().getItems() and the test-installer path calls BuildMode.selectForCurrentPlatform on that same list, could reasonably think the code iterates file entries rather than media installers. I rename the field to mediaSetsConfig and the accessor to getMediaSetsConfig. Matching the type name is better than inventing a new one such as "media files," because the type already names the concept. I could have kept a deprecated getFileSettings alias, but callers appear to be internal, so one clean rename is simpler and leaves no name that says the wrong thing.

Every caller has to move at once, or the build breaks. That covers this launcher, BuildStep, BuildThread, MediaCompiler (including the sort of update descriptor entries), PlatformSupport, MediaBuildSettings, CompilerVariable, MediaOverrideTable, MediaFileListModel and ProjectTransformTest. Inside ProjectConfig, the constructor, report writing and path relativizing must use the renamed field. The existing transform test already checks that an upgraded project's first media item is a UnixArchiveFile, so it should keep passing once it uses the new accessor.